The GC probe timeline view is hard to follow because its names say the wrong thing. The field that remembers where the previous update stopped is called an "index", but its own comment and its use as a time bound say it holds a slot time. The drag-selection handler calls its arguments milliseconds although they are pixel positions that are converted to times, and it calls its probe container "right". Please rename these, and the matching parameters in the GC telemetry helper, so the code reads the way it behaves. Nothing about what users see should change.

Today `ProbeTimeLineView` keeps `lastSampleIndex`. It starts at `Integer.MAX_VALUE` and is passed to `GcTelemetryHelper.buildEventSeries`, which passes it on to `computeRange`. There it seeds `endTime`, which despite its name tracks the lowest time. It also decides whether `startTime` begins at `Integer.MIN_VALUE` or at the presumed end. After each update the view stores the last entry of the series' times divided by `GcTelemetryHelper.SAMPLE_UNIT`, and the comment next to that calls it "the last slot in milliseconds". So the value acts as a slot time and not an array index. The "index" name hides that, and anyone reading `computeRange` has to trace the caller to see what the bound means. I am leaving the division and the bound logic exactly as they are. This is about naming, not about how the range is computed.

In `selectRange`, the arguments are named `start_ms` and `end_ms`, but the first thing the code does is feed them to `TimeLineUtil.pixelToTime`. That only makes sense if they are pixel coordinates. Calling them milliseconds invites someone to pass times in or to skip the conversion. The local `right` holds `getContainer()` and is only used to reach the view selector, so a plain name like `container` fits better. The min/max normalization, the `GcRangeFilter` construction, the call to `bringToFront`, and selecting `EventsView` all stay the same.

I am choosing `lastSlotTime` over something like `lastTimeMs` because it matches the "slot" wording the comments already use and does not add a unit claim I haven't checked. The rename has to reach the `buildEventSeries` and `computeRange` parameters in `GcTelemetryHelper` too, so the name stays the same across the call. I also need to update the comment in `scheduleUpdate` that names the field. Since `selectRange` is an override, I should check that renaming its parameters is harmless for the abstract declaration. It probably is, because Java parameter names don't take part in overriding. It would still be worth aligning the base class's names in a follow-up.

No behavior changes, so the existing tests should pass untouched. If I add a test, it should show that a drag gives the same range filter whichever direction it goes. It should also show that after an update, the stored bound equals the last series time divided by `SAMPLE_UNIT`. That way a later rename or cleanup can't quietly change either one.